The area-measuring tool has no end-to-end test. The camera tests only cover the Home menu path into the camera. When area measuring opens, it first shows a demo overlay. The user can tick "don't show again" and press start, then take a photo that should go to cropping as an area-measure job. A regression anywhere along that path would go unnoticed. We want a test that starts area measuring from the home menu, passes the demo, and checks that the photo reaches cropping tagged as area measuring. It should also check that the demo preference is turned off.

Today the test class has one helper, openCameraFromHome. It grants the camera permission, sets AppSettings.allowedProtocol, builds MainActivity and idles. It then digs the HomeFragmentNew out of the child fragment managers, lays out its homeList, and clicks homeMenu1 in the first view holder. After that it follows the started intent, asserts that it targets MainFunctionActivity, and hands back the MainFunctionFragment. The whole setup is bound to one entry point, the first home menu button. That makes it unusable for tools reached any other way.

Area measuring is started through RouterUtils.toHomeMenu, using the UIDataProvider.measureTools entry whose ocrType is RCOcrType.AreaMeasure. I don't want to copy the permission, settings, activity and intent-following code into a second helper. Instead I'll split the existing helper. A general openCamera takes a lambda that receives the MainActivity and triggers the navigation. Everything before and after the lambda call stays shared. openCameraFromHome becomes a thin wrapper that passes in the home-list click, so existing tests keep calling it unchanged. Another option is to pass in a menu bean and always call toHomeMenu. That would stop testing the real click on homeMenu1, which is exactly what the current tests exercise. So I keep the click for them.

The new test sets AppSettings.showAreaMeasureDemo to true first. It must not depend on whatever an earlier test left in that setting, since the assertion later checks that it flips to false. After the camera page opens, the test checks two things. measureDemo is visible. btnCamera is gone, so the shutter can't be used behind the overlay. Ticking soundCheckBox and clicking btnStart hides the demo and persists showAreaMeasureDemo as false. The checkbox name looks odd for a "don't show again" control. I'll leave a short comment saying what it means rather than rename it here. It is also worth confirming that the start button unhides btnCamera. Otherwise the following shutter click does nothing, and the test fails at nextStarted instead of at a clear assertion.

Next the test presses btnCamera and takes the next started intent from page.requireActivity(). It checks that PretreatmentServiceImpl.KEY_FRAGMENT_NAME names CropOneFragment and that the "paramTwo" extra is RCOcrType.AreaMeasure. That pins down that the photo is tagged for measuring and not treated as a plain scan. I'm relying on "paramTwo" being the key the cropping route uses for the OCR type. I should check that against the router before trusting it. If capture is asynchronous under Robolectric, I may need to idle before nextStarted, as the home path presumably does.

The file only needs new imports for RouterUtils, RCOcrType and UIDataProvider, and no production code changes. If AppSettings isn't reset between tests, the false value written here could leak into other tests. It's probably worth checking whether the class has a reset in its setup.